Our Robolectric test helpers can't yet cover the favourites and shortcut flows end to end. Two things are missing. Tests can't check the visible text of arbitrary screens and dialogs, because the text-reading logic only exists privately inside the fan driver. Tests also can't simulate a package removal reaching the app's manifest-declared receivers the way Android delivers it, since Robolectric matches those receivers on action alone. We want both available from the shared phone test helper, so new tests can assert on dialogs, slots and lists, and can check what happens after an uninstall.

The fan test driver has a private recursive helper that reads the visible text of a view. For a TextView it returns the text when the view is visible, and an empty string otherwise. For a ViewGroup it joins the non-empty child texts with "|". The new favourites and shortcut tests need the same reading for a dialog's decor view and for a shortcut slot. So I will move the helper into Phone as a public static method and have Fan.items call it. While moving it, I'll make it skip a ViewGroup that is not visible. Without that, a hidden container would still leak its children's texts into assertions about a whole dialog. Fan's rows are probably visible anyway, but the fan tests should still be re-run to confirm this.

For package removal, the app's manifest receivers filter on a package: data scheme. Robolectric registers manifest receivers by their actions only, so sending the broadcast through Robolectric doesn't reproduce what the system does. My plan is to ask the PackageManager which receivers handle the intent, keep only those in our own package, create each one by reflection, and call onReceive directly with the app context. I prefer this over registering receivers by hand because the manifest stays the single source of truth. The catch is that a receiver needs a public no-arg constructor, and any exception from it surfaces directly in the test.

The test that pins this down installs two apps, puts Bravo in a shortcut slot and in the favourites, then uninstalls it and broadcasts ACTION_PACKAGE_REMOVED with package:app.b. After that, the apps list should no longer show Bravo, and the favourites and the slot should lose it too. The dialog hint test pins the text joining, and re-running the existing fan tests is meant to confirm the move broke nothing.